Levels pick frog animations and text tints by bare numeric positions in the shared frog and colour arrays, such as 2 for green, 4 for pink, 5 for red, 7 and 8 for the shadowless frogs. Readers have to know the array layout to tell which colour a level uses, and a reorder would quietly break things. Every level should refer to these sets by colour name.

In this level, the green frog's frames come from PlayData.frog[2]. Each frame is copied into a fresh TextureRegion and flipped, so the shared regions keep their facing. The pink frog uses PlayData.frog[4] directly, and the two score labels are tinted with PlayData.color[2] and PlayData.color[4]. Nothing here says that 2 means green and 4 means pink, apart from the variable names. Many other levels repeat the same literals, including 0 for blue, 5 for red, 7 for pink without shadow and 8 for green without shadow. Level12 and the instruction tints also index PlayData.color this way.

I'll give PlayData named index constants for each colour set: blue, gray, green, orange, pink, red, pinknoshadow and greennoshadow. Then I'll swap every literal for the matching name, in this file and across the other levels. I'm keeping the index-into-array form rather than adding per-colour fields. That keeps the existing arrays and any loops over them, such as Level12 pairing words with colours by index, unchanged. The constants must hold exactly the old values so nothing renders differently. A test should check that each named index picks the same frames and colours as the literal it replaces.